The domain model classes all carry a stray "2" suffix (Channel2, LiveChannel2, LiveScheduleItem2, VodCategory2 and others). These names make the code harder to read and suggest a second generation of classes that does not exist. The main screen also writes the installed app's version name into the language constant, so anything that reads the language gets a version string. I want the domain types to go by their plain names throughout the app, and the version name to land in a field that is meant for it. The language value should no longer be overwritten at startup.

Today MainActivity holds its live channels, channels and VOD categories as lists of LiveChannel2, Channel2 and VodCategory2. As a ScheduleProvider, its getSchedule returns a List<LiveScheduleItem2> taken from ApiCache through readCachedSchedule. The same suffixed types run through LivePlaybackOverlayActivity, LiveCategoryActivity and JsonParser, and probably through more code I still need to check. The suffix carries no meaning. Nothing in the domain package seems to need a "2" to tell it apart from a sibling, so every type should lose the suffix: Channel, LiveChannel, LiveScheduleItem, VodCategory, LiveCategory, DeviceMessage and Timezone.

In onCreate the activity first clears Constants.language to an empty string. It then fills it from getPackageManager().getPackageInfo(...).versionName, and a NameNotFoundException is caught and leaves the empty value. The comment explains the clearing: a failed lookup should leave an empty value rather than one from an earlier instance. That reasoning holds, but the field is wrong. The version name belongs in Constants.appVersion. I will keep the same clear-then-fill shape, so the comment stays accurate, and only change the field. I still need to confirm that Constants declares appVersion and add it if not. I also need to find everything that reads Constants.language. Any code that sends the version, such as a request header or user-agent in EtvRestClient, has to switch to appVersion. Code that really wants a language will stop seeing a version string, and I need to make sure it still gets a sensible value from wherever it is set.

I am renaming the classes rather than adding aliases or keeping both sets. Java has no type aliases, and subclassing the old names would only add more confusing names. Because the change is a pure rename, it has to be complete: the domain class files, JsonParser, the ScheduleProvider interface signature, the listener callbacks such as onChannelSelected and onOffsetSelected, ScheduleUtils.channelTimezone, the adapters and the views. A leftover reference fails to compile, which at least makes gaps easy to find. I should also look for a reflective or string-based reference, such as a Gson type token, a serialized class name or a ProGuard rule naming the old classes, because the compiler will not catch those.

The unchecked casts in readCachedSchedule and LiveCategoryActivity.getCachedSchedule stay as they are. Generics are erased, so at runtime the cast checks only that the value is a List, not what its elements are. The contract remains that only schedule lists go under schedule keys, and JsonParser will now build LiveScheduleItem lists, so the cached values and the casts agree. I will update the Javadoc on readCachedSchedule to name LiveScheduleItem.

There is one edge case with the rename. If the project has a class already named LiveChannel, Channel or similar, perhaps an older version that the suffixed classes replaced, the rename would clash. I need to check the domain package before renaming.

Tests should pin down a few things. The project must build with no references to the suffixed names. After MainActivity starts, Constants.appVersion should equal the package version name, and Constants.language should not be overwritten with it. getSchedule should return a cached LiveScheduleItem list for a key built by ApiCache.liveScheduleKey, and null when nothing is cached under that key.